The home screen test checks the flag and plan share buttons by calling performClick on them directly. That skips layout and touch handling, so it would still pass if the "分享" word drawn over each button took the tap for itself, or if it sat outside the button. Users tap that word, so the test should do the same. It should confirm that a real press-and-release on the visible word shares the expected flag and plan text. The goal is to catch an overlay that quietly breaks sharing.

Right now `HomeTest` calls `f.shareFlagButton.performClick()` and `f.sharePlanButton.performClick()` and then reads the shared text from the next started intent. performClick goes straight to the button's listener. Nothing about where the button sits, what covers it, or whether a touch reaches it is ever checked. Each share button appears to live in a parent frame with a label beside it; as far as I can tell it is the second child and reads "分享". If that label became clickable or focusable, or if a layout change moved it off the button, real users would lose sharing and this test would not notice.

So I want the test to tap like a finger does. First the views need real bounds. `adBannerLoopsAdvancesAndOpens` already measures and lays out the decor view at 1080 by 1920, so I'll move that block into a small helper and call it from both tests rather than copying it. Then a tap helper takes the button and looks up its parent frame. It picks the child at index 1, checks that its text is "分享" and that it is shown, and works out the label's centre in the frame's coordinates. It dispatches ACTION_DOWN and ACTION_UP at that point through the frame's `dispatchTouchEvent`, then idles the main looper so the click and the started activity get processed. Dispatching through the frame matters because the frame's own hit-testing then decides who gets the touch. If the label swallowed it, the share intent would never appear.

I also assert that the centre point is left of `button.getRight()` and above `button.getBottom()`. That only checks the right and bottom edges, not full containment. Still, it catches the label drifting past the button, which is the likely regression. The index and the text assertions tie the test to the current layout structure. That is brittle on purpose, because if the structure changes I want this test to be revisited. The two motion events use a zero down time, which Robolectric should accept, and the helper calls `layOut()` itself, so a refresh before it cannot leave stale bounds.

No production code needs to change for this. The checks stay the same: after tapping the flag word, the shared text contains "25", and after tapping the plan word it contains "0个计划". If the layout really does block the tap, that failure is what the test is for.